The 139 pan content-size response models are hard to follow. Properties are named wrap1 through wrap4, and the list inside ContentIdList is called contentIDList even though it is read from the "contentIDInfo" key. A caller has to write chains like r.wrap1?.wrap2?.wrap3?.wrap4?.contentIDList to reach the play URLs, and those chains say nothing about the JSON they walk. The property names should match the JSON keys they map to, so the access path reads the same as the response.

Today ContentIdList keeps its list in a property named contentIDList, annotated with @Json(name = "contentIDInfo"). Its adapter already reads and writes the "contentIDInfo" key. Only the Kotlin name is misleading: it matches the parent key, and GetContentIDSiteRes holds this object under a property called wrap4. Renaming the property to contentIDInfo lines the model up with the wire format. The adapter then needs the same rename in a few places: the local variable in fromJson, both constructor calls (plain and defaults), the value.contentIDInfo read in toJson, and the name passed to moshi.adapter. The JSON key, the bitmask handling and the default-constructor path stay the same, so the serialized form does not change.

The rename only makes sense together with the parent types. GetContentIDSiteRes.wrap4 becomes contentIDList, and the result's wrap3 becomes getContentIDSiteRes. The data and result levels probably follow the same pattern; M139PanListData's wrap2 already becomes result. Every call site has to be updated too, such as PlayInfoQueryTask and QueryResolutionQuickListener, which now use data?.result?.getContentIDSiteRes?.contentIDList?.contentIDInfo. Other callers still need a search. The class is @Parcelize, so the parcel layout stays positional and unaffected. A test should round-trip JSON with and without "contentIDInfo". It should confirm that the list comes back, that an absent key yields null, and that the first entry's presentHURL and presentURL are reachable through the new path.